The compiled Ruby script class for XmlEmitter is hard to read and maintain. Several comments point at specific source line numbers, such as "lines 131 to 133", "line 100" and "lines 126 to 134". Those numbers drift the moment anything above them moves, and some are probably already wrong. A few local names are also unhelpful: a second scope variable with a numeric suffix, a script instance named like the class, and a runtime named "instance". There is also a redundant cast on a null argument. The comments should point to stable places in the code and the names should say what things are. Behaviour must not change.

The class carries comments that locate things by line number. The constructor says the three constant cache slots serve Builder lookups "at lines 131 to 133". The class-body method's finally block says the frame was pushed "at line 100". The block body says the slot order is set "at lines 126 to 134". None of these numbers is tied to anything. Any edit above those points makes the comments wrong. The line-100 one is probably already off, since the preCompiledClass call sits around line 110 in the current layout. A reader who follows the numbers lands on unrelated code.

I'd rather anchor each comment to something that survives edits. The Builder lookups and the local slot order both belong to emit_from_report_data, and the frame push is the preCompiledClass call. I'll name those instead. An alternative would be to just refresh the numbers. That fixes them only until the next edit, so it doesn't address the actual problem.

While I'm in these spots I'll tidy the names that get in the way. In the class-body method, currentScope2 holds the scope pushed for the class body, so classScope says what it is. The unsuffixed currentScope in that method is only used for a discarded getValues call, and I'll leave it alone. In main, a local called xmlEmitter holds an xml_emitter script instance, which reads as if it were the Ruby XmlEmitter class. I'll call it script. The Ruby object named instance becomes runtime. The (RubyClass) cast on null in defineOrGetClassUnder can go, provided the null argument is still unambiguous. I need to check that defineOrGetClassUnder has no overload taking the same first argument plus a different reference type in that position. If one exists, dropping the cast makes the call ambiguous and the file stops compiling. In that case I'd keep the cast.

Everything else stays as it is. initConstants(3), the symbol table, the def calls, the call-site indices and getValueTwoDepthZeroOrNil are untouched. The renames are purely local, so nothing outside these methods depends on them. The rewrapped comments just need to fit the surrounding line length.

For testing, the point is that behaviour is identical. The class has to compile without the cast. Running main with some argv should still define XmlEmitter and write no XML. Loading the script should still define emit_from_report_data and emit_log, with the same arities and the same block behaviour reading xml from slot 2 of the enclosing scope. Any existing test that emits XML from report data should pass unchanged.